The settings screens' shared view model base is named DownloadsViewModel, though it holds general settings state, storage statistics and summaries, not just downloads. SettingsViewModel extends it, and the storage coroutines and summary items depend on it. The misleading name confuses readers and invites misuse. It should be renamed to reflect its role as the settings base, with no change in behaviour.

Today StorageUsageCalculator keeps a DownloadsViewModel field and takes one in its constructor. It calls readStorageVolumeStats on that instance when the SDK is 26 or higher. Otherwise, and again as a fallback when the first attempt yields a failure, it calls the static readExternalStorageStats. StorageUsageUpdater and SummaryItem hold the same type, and SettingsViewModel extends it. The class name suggests a downloads screen, but it is really the base for every settings screen. I choose BaseSettingsViewModel over folding everything into SettingsViewModel because the tests build the base directly, without the update checker or the yt-dlp initializer.

This is a pure rename. Every field, constructor parameter, static call and local variable typed as the old class has to follow. That covers the calculator, the updater, SummaryItem, the test support helper and the tests that construct it. The compose screens' parameter named downloadsViewModel is already typed SettingsViewModel, so I rename it to viewModel for consistency. The fallback branch still has no catch, so an exception there still ends the coroutine, which I leave as it is. The existing StorageUsageCalculatorTest should keep passing with its 1024 video-bytes assertion. The settings defaults test should also still read the same initial values through the renamed type.